API-level checks across the app are written as bare integers such as 21, 23 and 26. That makes the intent hard to read and easy to get wrong. They should name the Android release they guard, and the runtime behaviour must not change.

In StatusBarCompat, setStatusBarColor guards its window-flag work with SDK_INT >= 21. setStausBarTextColor guards the system UI visibility flags with SDK_INT >= 23. The same pattern shows up elsewhere: TitleBar's status-bar colour methods use 21, and UpdateBarService checks 26 before it creates a notification channel. A reader has to remember that 21 is Lollipop, 23 is Marshmallow and 26 is Oreo. Lint also reads the named form more readily.

I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, M and O. These are compile-time constants with exactly those values, so every comparison keeps the same >= and the same threshold, and behaviour stays identical on every device. I'm leaving the misspelled setStausBarTextColor name alone, because renaming it would touch its callers and is a separate concern. Other files probably hold more literal checks, so the project still needs a sweep. No new test is needed beyond confirming that the build still compiles.